Across the codebase, Android API-level checks compare `Build.VERSION.SDK_INT` against bare integers such as 29, 28, 26 and 25. In the media-saving code that copies videos into DCIM/Camera, the split between legacy and scoped storage hinges on a bare "29". Someone reading it has to remember which Android release that number means. It is also easy to mistype one and hard to search for. The check sites should state the release they mean by name, with exactly the same behaviour as today, so the storage and version logic can be read and reviewed at a glance.

Today the video-saving object `SaveMediaFileImpl` makes the same three version decisions in two places: once in the path the comments call copyMp4ToDCIM, and once in a second method with the same structure. It adds `DATE_TAKEN` to the content values when `SDK_INT >= 29`. It takes the file-path-plus-scan branch when `SDK_INT < 29` or `Environment.isExternalStorageLegacy()` is true. Its `else if` branch, also guarded by `>= 29`, sets `RELATIVE_PATH` so MediaStore places the file under DCIM/Camera. The logic is fine. The problem is that 29 is a magic number, and the storage split is exactly where a reader needs to know they are looking at Android 10.

I will replace each literal 29 with `Build.VERSION_CODES.Q`. That constant is a compile-time int equal to 29, so every comparison keeps its value and its direction. The `<` stays `<`, the `>=` stays `>=`, and the legacy-storage short-circuit is untouched. I am deliberately not merging the duplicated blocks or routing them through `AppUtils.isScopedStorage()`, even though that helper encodes the same condition. A refactor like that would change the structure and is worth its own review. This task is purely naming. The redundant `else if (>= Q)` after the `< Q ||` check also stays, because removing it is a separate cleanup. The existing comments that mention "API 29+" still read correctly next to the named constant.

For consistency the same treatment belongs everywhere the pattern appears. That covers `AppUtils.isScopedStorage` (29 → Q), `ProcessUtils.getProcessName` and the WebView data-directory guards in `RealApplication` (28 → P), the EMUI device-id check and the push service-binding check (26 → O), and the patch loader's check (25 → N_MR1). In the push code the `targetSdkVersion >= 26` comparison also becomes `O`, which is valid because target SDK values share the same numbering. The Java file needs `Build` to resolve there, so I should confirm the import exists. The patch loader keeps its `PREVIEW_SDK_INT` clause and its operator precedence exactly as written.

Behaviour should not change at all, so no new test is required. If one is wanted, it should pin the scoped-versus-legacy choice. On API 28 the file-path branch is taken. On API 29 with legacy storage the same branch is taken. On API 29 without legacy storage `RELATIVE_PATH` is set to DCIM/Camera and `DATE_TAKEN` is populated.